The bank card binding screen looks up its layout, views, placeholder drawable and tint colour by bare integer literals, while one lookup already uses a named resource. These numbers mean nothing to a reader, and they point at the wrong resources whenever the resource table changes, for example after a resource is added, renamed or removed. That leads to crashes or wrong widgets. Every resource reference on this screen should go by its name so the code stays readable and survives resource changes. Behaviour should stay exactly as it is today.

`BankCardActivity` calls `setContentView` with a raw number. `initView` fetches the title bar container, back button, title text, scan button, name and card number fields, agreement text and submit button the same way. Only the checkbox uses a named id, `R.id.checkbox`. The Glide placeholder and the colour passed to `tintButton` after a successful recognition are raw numbers too. Each one works only while the values in `R` happen to match. Any resource edit can silently send a lookup to a different view, or return null and crash.

I will replace each literal with the `R` constant it resolves to today. I take the mapping from the current `R` rather than guessing from field names. The same numbers appear in sibling activities that I'm converting at the same time. 2131230741, 2131231069 and 2131231753 are `BtnReturn`, `TxtTitle` and `titleLayout`, and 2131034166 is `R.color.button_tint`. They must map identically everywhere. Note the quirk that the field `container` actually holds `titleLayout`. I'll keep that binding rather than "fix" it by name, because the goal is no change in behaviour. A bank-name field holding `TxtName` and showing `userName` is odd too, but I'll leave it as it is. The `R.id.checkbox` usage tells me `R` is already imported here. `MyIncomeActivity` needs the import added, and other files may as well, so I'll check each one when converting it.

I'm not adding a lookup table or wrapper helpers. Plain `R` constants are what the compiler checks and what the rest of the code already expects. A typo in a name now fails at build time instead of at runtime. For tests, the screen should inflate with every looked-up view non-null and of the expected type. The title should read "绑定结算卡" for "add" and the change title otherwise. A recognised card should tint the submit button with `button_tint`, and the captured image should show `placeholder_image` while loading.